The image preview pages can't show pictures and don't respond to taps. PhotoView is currently a FrameLayout that just stores a scale type, layout params and a tap listener. It never uses any of them, and its listener type has no callback method. The preview should display each picture in a real image view. A single tap on the picture should reach whoever registered for it, with the tap position, so the page can react, for example by toggling its chrome. The existing setScaleType and setOnViewTapListener call style should keep working.

PhotoView today extends FrameLayout. Its setLayoutParams, setScaleType and setOnViewTapListener only assign private fields. It declares its own empty ScaleType, LayoutParams and OnViewTapListener classes, which shadow the framework ones, so callers configure a view that cannot hold a drawable or deliver a tap. The companion PhotoViewAttacher.OnViewTapListener is also empty. I'm giving it an onViewTap(View, float, float) method and making PhotoView take that type, so the attacher is the one place the tap contract lives.

Rather than keep a FrameLayout and nest an image view inside it, I'm making PhotoView extend AppCompatImageView. Then the real ImageView.ScaleType and ViewGroup.LayoutParams apply without any custom plumbing. I'm deleting the fake inner classes and the setLayoutParams overload, which only ever took the fake LayoutParams type. For taps I'm using a GestureDetector with onSingleTapConfirmed, not a plain click listener, so a tap only fires once a double tap has been ruled out. onDown returns true, otherwise the detector never sees the rest of the gesture. onTouchEvent tries the detector first and falls back to super, and it carries a ClickableViewAccessibility suppression because it never calls performClick. When no listener is set, onSingleTapConfirmed returns false and nothing happens. The one-argument constructor now delegates to the two-argument one, so the detector is always built.

Callers that passed the old nested PhotoView.ScaleType or LayoutParams, or the nested listener type, probably need updating; that still needs a look across the preview code. A test should check that a single tap calls onViewTap exactly once with the view and the tap coordinates, that a double tap does not, and that taps with no listener don't crash.